The tree tooltip class only works for trees owned by a TreeOwner whose nodes hold TreeItem objects. The browser frame's tree holds MemberNode entries. It needs tooltips on hover that describe the member under the mouse, so users can see details without opening anything.

ToolTipTree keeps a TreeOwner and, in its tooltip lookup, finds the path at the mouse position. It casts the node's user object to TreeItem and returns getTooltip(). The tree it is meant to serve now belongs to BrowserFrame, and its nodes carry MemberNode objects. The owner type and the cast are both wrong for that use. Other tree helpers are being retargeted to BrowserFrame the same way, including the cell renderer and the double-click handler. So I change the field and the constructor to take a BrowserFrame, cast the user object to MemberNode, and return its describe() text.

I keep the existing try/catch that returns null. A null path or a user object that is not a MemberNode still gives no tooltip rather than an error. Each place that constructs ToolTipTree needs a look to confirm it now passes a BrowserFrame. A test should hover over a MemberNode row and check that describe() comes back. Hovering over empty space should give null.